Several views, adapters and helpers resolve colours, drawables and permission checks through a project-local helper named ColorCompat in the sensory package. The helper is misnamed, since it also handles drawables and permissions, and it duplicates what the support library already provides. Callers should use the standard support-library equivalent, with unchanged behaviour, so that the duplicate can go.

In AVFeedbackComplex, the progress bar tint comes from ColorCompat.getColor(getContext(), fs.colorRes). Other callers use the same class for colours, for getDrawable in AuthenticationRequest and for checkSelfPermission in PermissionState. These signatures match the support library's ContextCompat exactly, so each call can switch to android.support.v4.content.ContextCompat. It takes the same Context and resource-id or permission arguments, and nothing else at the call sites has to change. I prefer this to renaming the local helper, because renaming would keep a redundant wrapper that still needs maintaining.

In this file the work is to drop the sensory.ColorCompat import, add the ContextCompat import and swap the one call. The other files get the same edit. Before deleting ColorCompat I should search for any remaining users, including the files I'm not touching here. A quick check is that the feedback progress tint and the stroke colours render as they did before. A permission-state test should still get PERMISSION_GRANTED or PERMISSION_DENIED values back.